The listener class names in the job report screen are misleading. The "提交" (submit) button uses a class named for retry. The failure dialog's "重试" (retry) button uses a class named for dismissing. Rename them so each name matches the button it serves. This matters because the mismatch confuses anyone maintaining the report flow.

In ReportForJobsActivity, the right text button is labelled "提交", but its click handler is ReportRetryClickListener. When a report fails and `retryable` is true, the confirm dialog's right button is labelled "重试", yet it is wired to ReportDismissClickListener. Both classes run the same activity step, so behaviour is correct. Only the names are wrong: the submit handler is called "retry", and the retry handler is called "dismiss". I'm renaming them to ReportSubmitClickListener and ReportRetryDialogListener. Their class comments also need updating, since each refers to the other. The no-op listener for "取消" stays as it is.

This is a pure rename. The constructors, interfaces and wiring are unchanged, so there is no behavioural edge case. The risk is any other reference to the old names in the package, which probably exists only here but still needs a look. A test should pin down two things. Tapping the submit button and tapping the dialog's retry button should trigger the same activity step. Cancel should still do nothing.